The pay screen's view model is out of step with the rest of the home module. Its LiveData fields are raw, so every observer and poller has to cast before it can read a pay plan, pay type, order or status. The repository handle is untyped, and the two requests started at construction still use the old request-handler style instead of the one the other screens now use. I want the view model to expose typed data and a typed repository, and to start the same two requests the same way as the other screens. Both requests should still show loading.

Right now HomeViewModel2 holds `repo` as a bare LazyValue built from `ViewModelFactory.HOME`. userData, payData, orderData and statusData are raw MutableLiveData, and an instance initializer starts two requests. For each one it builds a RequestHandler, assigns `resultHandler` and `showLoading = true` directly, and calls `execute()`. The request and handler objects are built with an extra `null` argument. Because the fields carry no types, readers such as the status poller have to cast `statusData.getValue()` to PayStatusBean.

The problem is mostly drift. The pay click listener, the status poller and the sign-in listener are moving to a RequestHandler driven through `setOnSuccess`, `setShowLoading` and `start()`, with request objects that take only the view model. This class still pokes fields and calls `execute()`, so it has to follow the same API. I'll type the four LiveData fields with their beans: PayVipBean, PayTypeBean, PayBean and PayStatusBean. That lets the poller read statusData with no cast. `repo` becomes a `Lazy<ApiRepository>` fed from `ViewModelFactory.Companion.getLIFE_0()`. The factory helper still returns an untyped value, so I'm keeping an unchecked cast there instead of changing its signature. Changing the signature would touch every caller, and that needs a look on its own.

Order matters here. The initializer block has to stay textually after the field declarations, because the success handlers write into userData and payData and later code reads payBean. I also set the success handler and the loading flag before `start()`, as today, so the first run picks them up. I'm not changing which requests run or their loading behaviour: two requests, both with loading on. PayStatusPoller still asks for no loading and handles its own retry count, so its behaviour doesn't depend on this class beyond the typed statusData.

Other places have to change with this: the request and result-handler classes need single-argument constructors, and PayActivity should expose getters for its adapters, its handler and its retry state. A test should check three things. Constructing the view model starts exactly two requests with loading shown. Their success paths fill userData and payData with the right bean types. statusData can be read as PayStatusBean without a cast.